The feed list adapter's tests leave two user-visible behaviours unchecked. When a fan whom the artist has blocked taps the star on a post, they should see "Giving stars is blocked for this post", their star count should stay at zero, nothing should be stored locally, and tapping again should send the request again rather than silently doing nothing. Also, playing a post's track should pause the app's own music and resume it when the track stops. Both need tests so regressions are caught.

The existing tests use application classes like TestApp.LoggedInFan to pick who is signed in. A blocked fan needs a separate identity, so I'm adding a small DeviceWithAccount subclass whose account() returns "fan3@example.com", and running the new test under it with @Config. The test starts the feed with startFeed(3, 2003). I still need to confirm that the server fixture for 2003 actually has the artist blocking fan3. If it doesn't, the toast will never appear and waitFor will fail without telling me much.

The blocked-star test taps post 101 with tapStar. It waits for the exact notice text, then checks that my_star_count still reads "0". It then calls ShadowToast.reset() before clicking feedLikeLayout again. Without the reset, the second waitFor would pass at once on the stale toast and prove nothing. With it, the second notice can only come from a fresh refusal, which pins down that the client doesn't remember the refusal and swallow later taps. Last, DDBManager.instance.querySuperStarById(2003, 101, false, false) must be null, so a refused star never reaches the local database, even as a pending row.

The playback test already covers play and pause icons for post 103. I'm extending it with SysApplication's music flag. Before the first tap I call setMusicPlaying(true), so the starting state is known and not left over from another test. While the post's track plays, musicPlaying should be false. After the second tap, which clears adapter.mediaPlayer, it should be true again. I check the flag right after the synchronous stop click, as the existing assertNull on mediaPlayer already does. If restoring the music turns out to be asynchronous, that check will need a waitFor.